When writing a review or asking for an after-sale refund, a submit that fails, whether from a server error or a failed picture upload, leaves the form stuck. Further taps on commit are ignored, so the user cannot retry once the network returns and has to leave the screen and start over. A failed submit should show an error message and leave the form ready to send again.

In WriteEvaluateActivity and AfterSaleActivity, tapping commit sets `flag` so that repeated taps are ignored while a submit is in flight. Only the success path clears it. `onUploadFileFailed` does nothing at all, and `onFinish` only closes the loading dialog. After a failed request or upload, `flag` stays set, and `uploadIndex` and `uploadPath` keep any partial progress, so the next tap either does nothing or resumes from a half-finished upload. My fix is to reset `flag`, `uploadIndex` and `uploadPath` in `onFinish`, which runs after success and after error. On upload failure I also close the dialog, reset the same state and toast "图片上传失败". That callback probably arrives off the main thread, so I wrap it in `runOnUiThread`. I am not adding a separate reset in every error branch, because `onFinish` already covers them all.

This test file should pin the behaviour down for both screens. Once the text is typed, a commit with no network should show "服务器异常". After a picture is picked and the adapter count reaches 2, another offline commit should show "图片上传失败". A final commit with the network back should still succeed, showing "评价成功" or "提交成功，等待商家处理". That success proves the earlier failures did not leave the form stuck.